Many screens, among them the chat screen, personal info, the concerned-teacher and festival lists, the evaluation list and the shared list base, each carry their own copy of the code that reads a cached image from the disk cache and turns it into a Bitmap. The copies differ only in variable names, so any fix or improvement to loading cached images has to be repeated by hand in every screen and can drift. Loading a cached image should work the same way in every screen and live in a single place.

Right now the chat screen's image loader takes a snapshot from the disk cache by md5 value. If one exists, it casts stream 0 to a FileInputStream, gets its file descriptor and decodes it with BitmapFactory.decodeFileDescriptor. It sets the bitmap on the image view when both are non-null, and closes the stream in a finally block. The same sequence appears with small variations in ActivityPersonalInfo, ActivityMyFestivalListShow, ActivityEvaluationList, ActivityConcernedTeacher and BaseListActivity. I'm putting the snapshot-to-bitmap step into one decodeSnapshot method on ImageCacheManager, since every caller already goes through that singleton to get the DiskCache. Each call site then shrinks to a single line: pass it diskCache.get(key) and take back a Bitmap.

The helper has to keep the current behaviour exactly. A null snapshot gives a null bitmap. A null descriptor gives a null bitmap. The stream is always closed, even when decoding fails, because callers no longer have a finally block to do it. Callers still catch IOException, so the helper may go on throwing it; diskCache.get probably throws it too. Several other files also change, and they are the same copies of the pattern named above. The now-unused BitmapFactory, FileDescriptor and FileInputStream imports go. A test should cover a null snapshot, a valid cached entry decoding to a bitmap, and the stream being closed after the decode.